When the floating ball in FloatView is shown a second time, the earlier ball stays on screen and a second one appears on top of it. Showing the ball again should replace the existing one, so only a single floating ball is ever attached to the window.

Right now the code inflates a fresh float_layout into mFloatLayout first. Only then does it call mWindowManager.removeViewImmediate(mFloatLayout). By that point the field already points at the new, never-attached view, so the removal fails. The catch swallows the failure, and the old ball's view is left attached and orphaned. addView then adds the new one beside it. The removal was clearly meant for the previous view, so I want to run it before mFloatLayout is reassigned rather than add a separate "old layout" field. The try/catch stays because it still covers the first call, when mFloatLayout is probably null or was never attached. That case should fall through quietly to addView.

I also need to update the comment so it says the earlier ball is taken off before its layout is replaced. The rest of the setup, wmParams and the addView call, stays the same. Anything that touches mFloatLayout's children after inflation still needs a look to make sure it runs after the new inflate. A test should show the ball twice and check that the WindowManager has exactly one float view attached. It should also check that a first-time show still adds the view without throwing.